The room-management screens, including the floor-change activity, group list, room manager and room permission user picker, reach their layouts, view ids, strings, drawables, colours and dimensions through an `AppResources` holder class. That holder is imported from several different packages depending on the file, so the same resource is reached by different paths across near-identical screens. This is confusing and fragile. These screens should use the app's own generated resource class, `com.valrerix.smarthome.R`, directly. Behaviour must not change: the same layouts inflate, the same views bind, and the same texts and icons appear in the empty and error states.

Right now the floor-change activity imports `app.shared.core.res.AppResources`. It passes `AppResources.LayoutRes.hy_activity_modify_floor` to `setContentView` and looks up each view through `AppResources.IdRes.*`: the back, delete and more buttons, the title, the `sigle_add_view` text, the abnormal panel with its tip icon and text, and the `listView` RecyclerView. It sets the title and save label from `AppResources.StringRes2`. The no-data and load-failure states use `AppResources.DrawableRes` icons paired with `StringRes2` messages. The sibling screens follow the same pattern, but their imports point to `app.common.core.res.AppResources`, `lib.home.core.res.AppResources` or `app.shared.core.res.AppResources`. So the same nested-class names come from several places, and every screen depends on one extra layer that only maps names to resource ids.

The real values live in the generated `R` class of the `com.valrerix.smarthome` package. The holder adds nothing except an indirection and a package-path mismatch between screens. I'll remove it from these activities and reference `R` directly. One option would be to settle on a single `AppResources` package and fix the imports to match. That still keeps a hand-maintained mirror that has to be updated each time a resource is added, and the shape of the mirror already looks uneven, with names like `StringRes2`, `ColorRes2` and `DimenRes2`. Going to `R` removes that upkeep entirely.

The mapping is mechanical but has to be done carefully. `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. `StringRes2` becomes `R.string` and `DrawableRes` becomes `R.drawable`. In the permission picker, `ColorRes2` and `DimenRes2` become `R.color` and `R.dimen` in the `CommonBottomDividerDecoration` call. Every name must stay exactly as it is, including the odd spelling `sigle_add_view`, because the layout XML defines the id under that name. If I "fixed" the spelling here, the lookup would fail. The calls to `setText`, `setImageResource` and `findViewById` all take an int resource id, so passing the `R` fields keeps the same overloads. I still need to confirm the holder fields were plain ints and not wrapped values. If any were wrapped, `setText` could resolve to the `CharSequence` overload and the display would change.

Each of these resources also has to exist in the `com.valrerix.smarthome` resource set. If any come from a library module with its own namespace, `R` from this package may not expose them, depending on how resources are merged. I'll check that the build resolves every reference, especially `hy_lay_dp_16` and `hy_divider_color`.

Other files beyond these four probably use the same holder and need the same treatment, so I'll search the project for every `AppResources` import. Whether the holder classes can then be deleted depends on whether anything else still uses them, which needs a separate look. Here I only stop these screens from depending on them.

For verification, each affected activity should inflate and bind its views without a null lookup. The floor screen should show its "floor change" title and "save" label. The no-data state should show the no-data icon with its text, and the load-failure state the abnormal icon with the failure text. A simple instrumented test or UI check on those states would confirm nothing was mapped to the wrong resource.